Two problems in the video helper. First, when starting a recording, the recorder field is set before the pusher actually starts. If starting fails, the helper is left holding a recorder that never began, and it may later act as if a recording is running.

Second, yuvToPix produces wrong colours. It treats the U and V bytes as if they were unsigned around zero rather than centred on 128. Its results can also fall outside 0..255. Converted frames should come out with correct colours, and each channel should be a valid value.

In the start-recording path, mMP4RecordMgr is assigned a new MP4RecordMgr before handleStartPusher runs. Only after that come startTime, ret = true and the listener. If handleStartPusher throws, the field already points at a manager that never started. Code elsewhere that checks the field is probably misled by this, so that needs a look. I build the manager in a local, start it, and assign the field only after the start returns. The rest of the method stays as it is.

In yuvToPix, U and V are read as raw 0..255 and fed straight into the conversion coefficients. Those coefficients expect chroma centred on zero, so a neutral grey (U=V=128) comes out heavily tinted. The cause is the missing offset, so I subtract 128 from each chroma value. With the offset, the sums can still go below 0 or above 255. Color.rgb probably doesn't clamp, so out-of-range values would corrupt the packed pixel. I clamp each of R, G and B to 0..255 before packing.

I keep the truncating int casts instead of rounding, because the documented example depends on them. The Javadoc example changes to U=128, V=138, which centre to 0 and 10. Those inputs give R=114, G=92, B=100, which matches the truncation arithmetic. The existing note about short arrays ending in a caught exception and null still holds.

A test should pin down that example, and that U=V=128 yields R=G=B=Y. It should also check that extreme inputs such as Y=255, V=255 clamp to 255 rather than overflowing. For recording, a test should check that the field stays unset when the start throws.